The fake-tape hook in the emulator's main loop compares the program counter against two entry addresses written in decimal. They are hard to check against ROM listings, which use octal. Write them in octal so they can be verified directly, without changing behaviour.

Inside the frame loop, after each cpu.exec_insn(), the code checks whether fakeTape is on and whether the low 16 bits of cpu.regs[7] (the program counter) match a fixed address. If so, it calls FakeTape.fakeTape with either true or false, depending on which of the two loops is running. The addresses are the decimal literals 55692 and 39998. For this machine's code, addresses are normally read in octal, so anyone checking these against a disassembly has to convert them by hand first.

I plan to rewrite them as the Java octal literals 0154614 and 0116076. I converted each one and checked it: 55692 is 154614 in octal and 39998 is 116076, so the values are the same and behaviour does not change. The leading zero is what makes Java read these as octal. That is easy to lose in later edits, so it is worth keeping in mind. Nothing else needs to change. Any existing fake-tape load test should still pass unchanged.